The generated-style view binding classes (the register screen binding, the login, "more" fragment and hashtag item bindings, and others) look up their child views through a `CoroutineLauncher` helper. In some files it comes from the `util` package and is called `findChildViewById`; in others it comes from `common` and is called `findChildView`. A view binding should not depend on an unrelated app utility whose name says nothing about view lookup, and two helpers living in two packages make the bindings inconsistent. Please make every binding use the standard AndroidX view binding lookup, while keeping the same required-view checks and the same error behaviour.

In `ActivityRegisterLayoutBinding.bind`, every required child is fetched with `CoroutineLauncher.findChildViewById(rootView, id)` from the `util` package. The result is cast to the field's type and checked for null. A null result breaks out of the `missingId` block, so the missing id gets reported. The same pattern runs through all the ids, from `error_tip_text` to `rl_pwd_again_group`, including `register_already_account_login_text`, which is required even though no field keeps it. The login binding does the same thing. The more-fragment and hashtag-item bindings import `common.CoroutineLauncher` instead and call `findChildView`.

The problem is the dependency itself rather than any single lookup. A binding class should rely only on the view binding runtime and the app's `R`. Here it reaches into a utility whose name suggests coroutine work. That utility also exists as two different classes with two method names. Anyone reading or moving these bindings has to chase down both helpers to learn what a lookup actually does.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The new import goes where the `CoroutineLauncher` import was, below the `R` import and apart from the `ViewBinding` import that is already there. One option would be to keep a project helper and just merge `util` and `common` into one class. But that still leaves bindings tied to app code, and `ViewBindings` is the lookup the view binding library itself provides for this purpose. It also takes the same `(View, int)` arguments and returns a `View`, so the casts and null checks stay exactly as they are.

The edge cases depend on whether the semantics match. The `break missingId` logic only works if the lookup returns null for an absent id rather than throwing, and as far as I know `ViewBindings.findChildViewById` returns null in that case. Beyond that, I still need to compare it with each `CoroutineLauncher` variant. The questions are whether the old helpers also matched the root view itself, and whether they searched only descendants as the AndroidX version does. Any difference could change which views bind or whether a layout now counts as incomplete. A view with a matching id but a different type should still throw `ClassCastException` at the cast, as the existing comments say, because the cast is unchanged.

Other changes go with this one. Every binding that imports either `CoroutineLauncher` needs the same replacement, not just the four I know about. The project's view binding dependency has to be a version that includes `ViewBindings`, which is probably worth confirming in the build setup. After that, I should check whether anything else still calls the lookup methods on `CoroutineLauncher`. If nothing does, they can be removed, but only once that search is done.

A test should inflate `activity_register_layout` and bind it, then assert that every kept field is non-null and is the expected view. It should also cover a layout that lacks one required id, such as `register_already_account_login_text`, and check that `bind` still fails with the missing-view error naming that id. A third case should put a view of the wrong type under an id and confirm the `ClassCastException` still surfaces. Running the same checks against the login, more-fragment and hashtag bindings would show that the `findChildView` files behave as they did before.